The playlist screen's view binding still relies on helper classes with unclear names: single-letter methods and a listener base whose callback is just called "b". The fragment itself is written against ButterKnife (@BindView, @OnClick, ButterKnife.bind), and the other screens' bindings are moving to ButterKnife's own runtime helpers. The playlist binding should do the same, so the project uses one binding library consistently. Its behaviour must not change: every field is bound from the same view id with the same type, and back, close and browse clicks still reach onViewClicked.

The constructor of PlaylistFragment_ViewBinding does two kinds of work today. For the three clickable views (back, close, browse_shemaroo), it calls c_2.c to fetch a required view, passing a description such as "field 'back' and method 'onViewClicked'". It then calls c_2.a to cast that view to the field type, stores the same object in backView, closeView or browseShemarooView, and attaches an anonymous subclass of b_2 whose b(View) forwards to target.onViewClicked. For the plain fields (header, toolbar, playlist_recyclerview, noWatchlistContainer and the three description texts), it calls c_2.d, which finds and casts in one step. What these helpers do is only clear from how they are used. That is the problem: anyone reading or changing this class has to guess.

The fragment calls ButterKnife.bind(this, view), and the binding implements Unbinder. So this class is really a ButterKnife binding that happens to route through other helpers. ReferFragment_ViewBinding, which has the same shape with four clickable views, is being moved to butterknife.internal.Utils and DebouncingOnClickListener. WatchListFragment_ViewBinding is moving off its ViewFinder helper to Utils in the same way. I want this file to follow the same mapping so the three bindings read alike: c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.d becomes Utils.findRequiredViewAsType, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View).

I considered dropping the helpers and writing plain findViewById calls with setOnClickListener. That would throw away the descriptive strings, which are what make a missing or wrongly typed view produce a readable error. It would also lose the debouncing behaviour that the listener base probably provides. Keeping the structure and only swapping the helper calls is the smallest change that matches the sibling bindings. It also leaves the description strings, ids and field types exactly as they are.

A few details need care. The same view object must still land in both the target field and the matching xxxView field, because unbind probably uses those references to remove the listeners. All three listeners must keep forwarding the clicked view itself, because onViewClicked tells back, close and browse apart by that view. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. I should check that this matches whatever b_2 did, so that quick repeated taps on back do not behave differently. The cast helper should still fail loudly if a layout id points at a view of the wrong type.

The imports have to change from g.b_2 and g.c_2 to the ButterKnife internals. I also need to look at the unbind method further down this class to make sure nothing there still refers to the g helpers. Once every binding has moved over, the g classes may have no callers left. Whether they can go is a separate check. The build also needs the ButterKnife runtime on the classpath, which the fragment's annotations suggest it already has.

A test should inflate fragment_playlist, bind a PlaylistFragment, and check that every field is non-null and of the declared type. It should click back, close and browseShemaroo, and confirm that onViewClicked receives each of those views. After unbind, it should confirm the clickable views no longer carry listeners, if that is what unbind does. A layout missing one of the ids should fail with a message naming the field.